The video list from the MediaStore-backed live data always comes back empty, even when the device's media store holds videos. The cursor loop reads every column (id, size, dates, duration, dimensions, title, path, parent folder) for each row, but no entry ever reaches the published list, so screens fed by it show nothing. Each video in the store should appear in the list with its path, parent folder path, id and folder id filled in. A test should cover this.

Inside the do/while over the cursor, VideoLiveData reads each column into a local: videoId, folderId, videoSize, videoDateModify, videoDuration, videoWidth, videoHeight, videoTitle, videoPath, and a folderPath taken from the path's parent File. After that the loop body just ends. Nothing is built from those values and nothing is added to videoList. The values are read and thrown away, which is why the list is always empty.

The fix goes where the values are already in hand. I build a VideoEntity with the constructor's argument order (size, date modified, duration, width, height, title, an empty string for the field after title, path, folder path). The constructor takes no id or folder id, so I set both with setId and setFolderId. Then I add the entity to videoList. I keep the existing folderPath derivation. Its comment notes it throws when the path has no parent directory, and I am not changing that behaviour here.

The test needs a content provider that answers MediaStore.Files queries with a cursor in the projection's column order. I build it from VideoTestSupport.MEDIA_ROWS, which the other tests already use. I give the row's parent directory name as the bucket name and add a fixed value for one column. A query with a single-column projection gets no rows, which probably stands in for the lookup of .nomedia files. The test reads getValue() straight after construction, so it probably relies on VideoLiveData loading synchronously. It should pin the count at three, and check that the first entry's path and folder path match alpha's path and parent.